Versioned feature toggles are obtained through different entry points in different places. The Private Mode card uses one factory, and the profile view uses another provider with its own method names. Consolidate callers onto a single factory so versioned flags resolve consistently across the app.

On each tap, the Private Mode card builds a FeatureToggle by calling FeatureToggleFactory.create(context, "26.20.01") from the flags package. The comment there says the toggle is rebuilt on every tap, so a flag change takes effect on the next tap without recreating the card. The profile view gets the same version through FeatureToggleProvider.forVersion with a get lookup. Having two entry points for one concept is the problem. I'm moving both onto FeatureConfigFactory.create in the features package, which already holds FeatureToggle, and in the Kotlin view the lookup becomes getFeature.

In this card only the import and the factory call change. The version string, the per-tap rebuild, and the later session lookup through StateProvider stay the same. I'm probably assuming the new factory still returns a FeatureToggle, which the declared type needs, so I want to check that signature. Remaining callers of the old factory and provider still need a look. A test should confirm that the card still reads flags for "26.20.01" freshly on each tap.